Several callbacks and catch blocks in the splash screen use meaningless parameter names such as `i` and `unused`. Readers cannot tell what the value means. The names should say what they hold, such as the ad failure's error code or the caught exception, so the code is easier to maintain. Behavior must not change.

In SplashScreen, the anonymous listener's failure callback `a(int i)` takes an int that is never used. All the body does is dismiss the progress dialog when it is showing. The Play Store fallback catches ActivityNotFoundException as `unused`. Neither name says anything. This int is probably an error code for the failure, so I'll call it `errorCode`, and the exception becomes `e`, the usual name. The method name `a` is unclear too, but it overrides a method declared elsewhere, so I can't rename it here without touching that declaration. I'm leaving it alone.

The same `a(int i)` pattern appears in SaveActivity and MainActivity. MainActivity also names a local Intent `i1`, which I'll rename to `intent` while I'm there. ScanCompletedListener's `str` becomes `path`. These are only renames, so no test should change. The thing to check is that everything still compiles and that each renamed name has no other use in its scope.